The Galvenor contract in the analytics galvenor package does not describe how GalvenorAnalytics actually talks to Galvenor. It lists low-level SDK operations with nullable SDK response types, so it cannot be faked cleanly in tests and leaves null checks to every caller. It should expose the calls the analytics layer makes (product and category views, cart, push clicks, authorization, region, identity and device id lookups) in the project's own types.

Today GalvenorApi has members such as registerDevice, updateToken, setDeviceId, setProperty, trackEvent and trackProducts. Its suspend members updateDevice, fetchCustomer and getSegmentations return nullable values, and two of them return the SDK's OperationResponse. The doc comment says callers must null-check before calling toSegmentationsModel. That shape follows the SDK rather than the analytics use cases. I am replacing the members with the operations GalvenorAnalytics needs. fetchDeviceId returns a non-null CustomerInfo and awaitWithTimeout returns a String, which keeps SDK types out of the contract. fetchIdentity returns Any for now, and I am not sure that is the right final type. The nullable parameters (customerId, sap) match callers that may not have those values.

Since a public interface cannot expose an internal type, CustomerInfo has to lose its internal modifier. CustomerIdsCallback constructs CustomerInfo with argument names that do not match its properties, so it needs galvenorId, userWebSiteId and regionISO, with the area externalId mapped to regionISO. toSegmentationsModel moves into a public SegmentationMapper object, so its call sites probably need updating, and every GalvenorApi implementation still needs a look. Tests should pin down that the callback maps the area externalId to regionISO and leaves missing ids null. They should also check that GalvenorAnalytics drives a fake GalvenorApi through the expected calls.